When a row node is emitted under an applier of the wrong type, the failure path calls a helper with an unclear name, P4.n_2.H0(). That hides what actually went wrong. Every emit site should report the failure through the clearly named runtime helper for an invalid applier, so the cause is obvious to anyone reading the code or a stack trace.

In SelectableItemContent, before emitting the row node, the code checks whether composer2.a is an androidx.compose.runtime.Applier. If it is not, it calls P4.n_2.H0() and then throws null. The name H0 says nothing about the failure. The same guard, with the same opaque call, appears in StringItemContent, ComposeContentLambda, ScreenContent, MediaPermissions, DialogContent, ComposeLambda, LazyItemContent and BoxProbe. So I swap the call to ComposablesKt.invalidApplier() at every site, add the import to each file, and leave the instanceof check and the following throw null as they are.

I keep throw null because it guarantees the branch ends even if the helper somehow returns. That keeps control flow identical and avoids any risk of emitting a node. I should still confirm that invalidApplier() matches what H0 did, which is probably throwing an IllegalStateException. The sites in ScreenContent that reuse a cached validApplier flag need the same edit. A test should give each composable a foreign applier and check that the invalid-applier exception is raised and no node is emitted.